Operators that produce a single value, such as collect and all, have no consistent way to also expose their result as an observable. They implement differing interfaces with differing method names and source types. A single fusion contract is wanted so callers can obtain the observable form uniformly.

Today SingleCollect implements FuseToSingle and exposes a method named fuse(). It holds its upstream as an ObservableSource2. Its sibling operators use different names for the same idea, such as toFlowable in WrappedObservable and CollectSingle. Generic code cannot ask any single-result operator for its observable form without knowing the concrete class. I am settling on one interface, FuseToObservable, with a fuseToObservable() method that returns ObservableBase. Every such operator implements it.

For SingleCollect, this means switching the implemented interface, renaming fuse to fuseToObservable, and retyping source1 and the constructor parameter to ObservableSource. The fused form still builds an ObservableCollect from the same source, initialSupplier and collector. So ObservableCollect and UpstreamObservable must accept ObservableSource too. Callers that call fuse() or construct SingleCollect with an ObservableSource2 probably need updating and still need a look. A test should check that fuseToObservable emits the collected container once on completion. It should also check that an error thrown by the collector is delivered downstream as onError.